The start-sharing confirm handler in the live location focus view types its streams as unnamed.RxStream. Elsewhere in the location code, requests like startSharingRequest are moving to RxJava's io.reactivex.Observable. The handler should use Observable too, so the permission-then-start flow and its callers share one stream type. The behaviour stays the same: ask for location permission first, then send the start request.

Right now onConfirm in JTLiveLocationFocusView$clickSharingStart$1$1 returns RxStream. It holds the result of host.requestLocationPermission(false) as RxStream, flatMaps it through a MappingFunction4 wrapping the ObservableFunctionFive start request, and holds the result as RxStream too. JTLiveLocationFocusView is switching the same kind of streams (the updateShareStatus request, the scheduled stream, the PeekStream) to io.reactivex.Observable. Leaving this class on RxStream would mix two stream types along one call path. So I import Observable, drop the RxStream import, and change the return type and both locals. This is only a change of declared types. The order stays: flatMap runs the start request only after permission emits, and results still go to the SessionHandler.

Whether it compiles depends on code I still need to check. Does requestLocationPermission now return an Observable? Does the overridden onConfirm in ConfirmDialogButtonClickFunction declare an Observable return, so the override still matches? Does flatMap on Observable accept MappingFunction4? A test should pin down two things. The start request is never subscribed before the permission stream emits. Its results reach the call session handler until the stream completes.